The quick start overlay's Close button ends the quick start, but it leaves the overlay screen open over the game with nothing in it. Closing should end the quick start and dismiss the overlay too, so the player gets straight back to the game.

In AnalyticsHelper, the quick start layout builds two buttons. "Next"/"Done" uses a DebugMenuClickListener with code 0, which moves to the next step. "Close" uses one with code 1, which ends the quick start. Ending the quick start does not finish the activity hosting the overlay, though, so an empty screen stays on top of the game. I keep the existing listener so whatever ending the quick start does now still happens in the same order. I wrap it in a lambda that first calls its onClick(v) and then calls activity.finish(). I would rather not change DebugMenuClickListener itself, because its other code paths may run where finishing the activity is wrong.

The Next/Done button is left alone. Whether "Done" on the last step also leaves an empty overlay still needs a look. A test should press Close and check two things: the quick start is ended as before, and the activity is finishing.